The parameter type accepted by the `e` method of the `op2` parsers is called `eq2`. That name says nothing about what the object is, so these parsers are hard to read. The type should be called `ProtoParametersSerialization` everywhere it is imported or used, and parsing behavior should not change.

Today `AesGcmSivParamsParser.e` takes an `eq2`. It reads its `b` field as the key template, then rejects any template whose `I()` type URL is not the AES-GCM-SIV key URL. The other `op2` implementers follow the same pattern: `ParcelWriter`, `CommonUtils` and `InstallTracker`, each checking its own type URL. The object is clearly a proto-backed parameters serialization, so I am renaming the class to `ProtoParametersSerialization`. I am not adding a typealias or wrapper, because a real rename keeps one name across the codebase.

This is a rename only. The `b` field, the `I()` check, the returned `ik2` and the thrown `GeneralSecurityException` stay as they are. In this file only the import and the override signature change. Every implementer of `op2`, and every caller that builds or passes the class, probably needs the same update. I still need to check that the `op2` interface declaration itself uses the new name. In `InstallTracker` the parameter was also named `eq2`, so I am renaming it to `serialization` there. The existing parser tests should pass without changes, and the build must compile.